Callers across the reader reach network access through DownloadClient2, a second class that sits beside DownloadClient even though they already type their variables as DownloadClient. The popular-words repository and the magazine, ad, catalog, chapter and data-loader code all reach it this way. Having two names for one client is confusing and invites drift. We want every caller to use the single DownloadClient entry point for instances, network checks, creation and cancellation, with behaviour unchanged.

In PopWordsRepository the associate-word lookup and the pop-words refresh both declare a DownloadClient but obtain it from DownloadClient2.getInstance(HttpMethod.get). The refresh also asks DownloadClient2.isNetworkAvailable() before deciding whether the file is missing, empty or due for update. So the static factory and helpers live on DownloadClient2 while the type callers hold is DownloadClient. I want the statics to live on DownloadClient itself so there is one name. Keeping DownloadClient2 as a thin alias is the other route the code suggests, but that leaves the duplication in place. I'd rather move callers over and drop the import. DownloadClient2 is already used in several other classes, though, so those callers must switch too.

The other callers need the same switch. MagazineDownloader, AdManager, CatalogManager and ChapterDownloader call getInstance with and without a method argument. NdDataLoader also calls getDefault, create, cancel and isNetworkAvailable. DownloadClient needs all of these statics with the same semantics. The cast in NdDataLoader from create(HttpMethod.post) to UrlFetcher must still hold. Other call sites probably exist, so I'll search for any remaining DownloadClient2 references before removing it. A test should pin down that the keyword cache hit path skips the network, and that the pop-words download is skipped when the network is unavailable. It should also check that readDocument and postFormWithRetry go through the instance returned by DownloadClient.getInstance.